The finance account list screen adds a new list fragment every time it sets up its view. After the activity is recreated, for example on rotation or process restore, a second copy is stacked on top of the one the system already restored. The screen should show a single list fragment, and it should be the restored one when it exists.

Today initView builds the argument bundle (isall, title, showzero), creates a fresh FinancesAccountListFragment through newInstance, and always adds it to fl_layout_invent with a FragmentManager transaction. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore produces duplicates. It also leaves the activity's fragment field pointing at the new instance rather than at the restored one. I could use replace instead of add, but that would throw away restored state and recreate the fragment for nothing. So I'll check mSavedInstanceState. If it is non-null and findFragmentById on fl_layout_invent returns a FinancesAccountListFragment, I assign that to fragment and return early.

The instanceof check covers restore without a fragment present: the code falls through and adds a new one as before. Checking saved state as well keeps a first launch always creating a fresh fragment. I also need to update the comment about adding on every call. A test should recreate the activity and assert there is exactly one fragment in the container, and that the field refers to it.